The base activity that sets up dependency injection is hard to read and maintain. Its superclass, the interface it implements, the listener it registers and the methods it overrides all have unclear short names, such as `h_2`, `s7.b_2`, `E`, `d()` and `j()`. It is hard to tell that it registers an injection hook or supplies a view-model factory. It should be written against the documented AndroidX activity and Hilt types and method names. Behaviour must not change: injection still runs once, and the superclass view-model factory is still wrapped rather than replaced.

Today `HiltBaseActivity` extends `androidx.activity.h_2` and implements `s7.b_2`. It keeps a volatile `p7.a_2` component manager, which is created once under `componentManagerLock`. `setupInjection` passes an anonymous `c.b_2` to `E(...)`. Its `a(Context)` calls `injectIfNecessary`. `d()` forwards to the component manager's `d()`. `j()` returns `o7.a_2.a(this, super.j())`. `injectIfNecessary` sets `injected` before it casts `d()` to `BaseActivityComponent` and injects `s7.d_2.a(this)` as a `BaseActivity`. The logic works. The problem is only that none of these names says what it is, so every reader has to infer the lifecycle contract.

I plan to map each unclear reference one-for-one onto its named counterpart:
- `ComponentActivity` as the superclass
- `GeneratedComponentManager` with `generatedComponent()`
- `ActivityComponentManager` for the manager
- `addOnContextAvailableListener` with an `OnContextAvailableListener.onContextAvailable`
- `getDefaultViewModelProviderFactory` wrapped via `DefaultViewModelFactories.getActivityFactory`
- `UnsafeCasts.unsafeCast`

I could replace the hand-written base with generated entry-point code instead. That would change structure and timing, and here the aim is readability with identical behaviour. So I keep the double-checked locking, the set-flag-before-inject order, and the wrapping of the superclass factory exactly as they are.

The main risk is in the overrides. `generatedComponent()` and `getDefaultViewModelProviderFactory()` must match the interface and superclass signatures exactly. If they don't, they become unrelated new methods, and the activity quietly falls back to the plain factory or fails to satisfy the interface. Keeping `@Override` on both makes the compiler catch that. `generatedComponent()` stays `final`, as `d()` is today.

The application base class, `GuideAppBase`, uses the same pattern, so it gets the same treatment: `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule` and `generatedComponent()`. The Compose screens that reach view models through the same unclear composer names move to `Composer` and friends at the same time. Subclasses or callers that use `d()`, `j()` or the `p7.a_2` return type of `getComponentManager()` probably need updating as well, and that still needs a look.

A test should pin down four things:
- injection runs exactly once when context becomes available, even if the hook fires again;
- repeated `generatedComponent()` calls return the same component;
- the component manager is created once when several threads call it concurrently;
- the view-model factory is the Hilt-wrapped one built on the superclass factory.